On the doctor's scan detail screen, tapping the main button does nothing useful. It should open the patient card for the scan's patient, the same way the scan detail screen already does elsewhere. Doctors then reach the patient's record from the scan in one step.

The activity already wires binding.button to viewModel.onButtonClicked(), but the view model has no real handler for it. Its event stream only carries string resource ids, which the activity treats as Int and shows as Danger banners. DoctorScanDetailCallback cases 0 and 1 already post GoToPatientCard2 with the patient id, and the view model keeps that id in eventType. So the simplest handler posts a new GoToPatientCard2(eventType) through postEvent. I reuse the existing event type and stream instead of adding a separate LiveData, which keeps one navigation path that matches how ScanDetailObserver handles GoToPatientCard2.

Because eventLiveData now carries mixed types, the activity's observer has to change from LiveData<Int> to Any. It checks for GoToPatientCard2 first and calls a new openPatientCard extension. That extension builds the PatientInfoActivity intent with PatientIntentExtras and the screen's maintenanceId. Every other event is still cast to Int and shown as a banner. A test should check that the click posts GoToPatientCard2 carrying eventType and that the activity opens the patient card rather than a banner. It should also check that Int events still produce Danger banners. Whether eventType is always set before the button is tapped still needs a look.